TrackChangeListener, the observer that reacts to track changes in the music service, is written against helpers with unclear, single-letter names. That makes it hard to read, hard to review, and hard to connect to the AndroidX lifecycle and Kotlin coroutines APIs it actually uses. It should read in terms of the standard library types while behaving exactly as it does now. That means launching one coroutine per change, null tracks included, and throwing when the service scope is unset.

Today the class implements an interface named `s` from `m.p` with a method `d`. It gets the service's scope as an `a0`, checks the receiver through `d.w.c.i.e`, and launches `TrackObserverAction` through `d.a.a.a.v0.m.n1.c.Y`. That launch call takes two nulls and a mask of 3, which probably means "use the default context and start mode." If `serviceScope` is null it calls `d.w.c.i.l("serviceScope")` and then `throw null`. Nothing in those names says what they are. The observer is really an AndroidX `Observer` with `onChanged`, the scope is a `CoroutineScope`, and the helpers are the Kotlin intrinsics for null checks and uninitialized-property errors. I plan to write it that way, calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll pass those explicitly rather than copy the null-and-mask form, because the explicit form says what the defaults are.

The behaviour has to stay the same. A null `MusicTrack` is still forwarded, unlike in `PlaybackStateListener`. An unset scope still ends in `throwUninitializedPropertyAccessException` followed by `throw null`. `PlaybackStateListener`, `PlaylistsLoadedObserver`, `LocationUpdateCallback` and the other classes that use the same helpers need the same treatment so the codebase stays consistent. Anything that registers these listeners must now accept `androidx.lifecycle.Observer`, and that still needs a look. A test should check three things: one launch per emission, null tracks included; the launch uses the service scope; and an unset scope throws an uninitialized-property exception that names `serviceScope`.